New app code, such as the application class and push binding, expects the purchase library to answer to clearer names for its singleton, the signed-in user, the locality, the partner id and logging out. Today it only has the older names, so those callers cannot use the names they expect.

PurchaseLibrary currently exposes its singleton only through getInstance2(). The user comes from getActiveUser(), the locality from getConfig(), the partner from getPartnerId(), and sign-out from logout(). New callers ask for different names. BaseApplication already calls getAppUser(), and PushBindModule is moving to getLocality(). The App class still uses getInstance2(), so both names have to keep working. Renaming the existing methods would break every current caller. Instead I add thin delegating methods: getInstance() forwarding to getInstance2(), getAppUser, getUser and getPurchaseAppUser returning getActiveUser(), getLocality returning getConfig() as a Locality, clearUser calling logout(), and getFrontId returning getPartnerId().

None of these methods has logic of its own, so there are no new edge cases. Whatever getActiveUser() returns, including null when no one is signed in, passes through unchanged. A test should pin down that each new name returns the same value as the method it wraps, and that clearUser leaves the same state as logout. BaseApplication's own getUser returns getConfig() as a PurchaseAppUser. That still needs a look, because it probably should return the active user instead.